The family list fragment and its sibling list fragments no longer fit the base fragment and dialog classes they depend on. They still call isInitRoot(), isInitView() and setMOnDismissListener(...) as Java-style accessor methods. Those members are probably now plain Kotlin properties, so the calls likely no longer compile. The fragments should read the init flags and assign the dismiss listeners through the members' current form. Lazy init, tab-tap refresh, resume handling and the join-request confirmation must all keep working exactly as they do now.

In JiazuListFragment, clickBottomRefresh, setUserVisibleHint and onResume each guard on isInitRoot() or isInitView() before touching views. The join-request flow builds a TipDialogFragment and wires its confirm through setMOnDismissListener with a MyBaseDialog222.OnDismissListener. The likely cause is that BaseFragment now exposes isInitRoot and isInitView as Kotlin properties, and the dialog base exposes mOnDismissListener the same way. Once a member is declared in Kotlin, the synthesized getter and setter calls are no longer available to Kotlin callers. So the right move is to switch to property access, not to add wrapper functions to the base classes. Wrappers would clash in name with the property accessors and would keep two spellings alive.

The behaviour has to stay identical. Each guard keeps its negation and its early return. The lazy initRootLayout call still happens only when the fragment is visible and the root has not been built. The dialog still calls requestJiarujiazu(bean.familyId) only from onConfirmClick. The assignment has to happen before fragment.show, as the setter call did. The same edit is needed in ShangchengMoreListFragment, QinmiGuanxiListFragment, ShangchengListFragment and NewJiazuPersonListFragment. In those files the dialogs are typed by MyBaseDialog2, and in ShangchengListFragment setPageNum(1) becomes an assignment to pageNum. Any remaining callers elsewhere in the project still need a check.

No logic changes, so the main check is that the project compiles. Beyond that, a test should pin down a few things. A bottom-tab tap before the root exists should do nothing. The root should be built exactly once on the first visible hint. Confirming the tip dialog should send the join request, and dismissing it should send nothing.